The update checker crashes the app when the Play Store page isn't what it expects. If the page has no software version element, for example because the layout changed, an exception escapes the background task. A version string that isn't numeric, such as "Varies with device", probably fails too. These failures should be handled like a network error: the check quietly reports no result, and the app keeps running.

Right now `getStoreVersion` fetches the English store page and chains `.select("div[itemprop=softwareVersion]").first().ownText()`. When nothing matches, `first()` returns null and `ownText()` throws a NullPointerException. The catch in `doInBackground` only covers `NameNotFoundException`, `IOException` and `OutOfMemoryError`, so that exception escapes the task. The same happens when the element exists but its text is not a plain version. `compareVersions` probably parses the parts as numbers, so a `NumberFormatException` would also get out. In both cases `result` should stay at its initial value, as it already does for network failures.

I'll keep the matched element in a local and check it for null. If it is null, I throw an `IOException` with a short message. That fits the method's existing `throws IOException`, so no signature or caller changes. It also lets the existing catch handle a missing element the same way as a failed download. Returning null would only push the problem into `compareVersions`, and catching NullPointerException broadly would hide real bugs. I'll add `NumberFormatException` to the multi-catch for non-numeric store text. `compareVersions` itself stays as it is. A test can set the `play.store.url` property to a local page without the div, and to one whose div holds non-numeric text. In both cases the task should return its default result without throwing. A third page with a valid version should still compare normally.